The tag statistics and tags main features are wired into the app's graph with empty placeholder components. TagsModule takes all the APIs a screen needs and then returns a bare TagStatisticsComponent() or TagsMainComponent(), so nothing those APIs expose ever reaches the feature screens. The person statistics screen cannot get its view model built from real repositories, navigation, analytics or ads. Each feature should receive exactly the services it needs from the app's graph and build its own component from them, so the screens work and the feature modules stay decoupled from the app module.

Right now TagsModule's provider methods take CommonUtilsApi, NetworkModule, UserApi, PlayersApi, AdsCoreApi, AnalyticsApi, AppNavigator and the rest, ignore them, and return an empty component instance. The generated factories, including TagsModule_ProvideTagStatisticsComponentFactory, therefore produce and pass around a type that carries nothing, and the statistics fragment has no way to get its PersonStatisticsViewModelFactory filled. The feature modules are not Dagger subcomponents of the app, so the gap is structural rather than a missing binding.

I will have the app graph provide a dependencies interface per feature rather than the component itself. TagStatisticsDependencies, a ComponentDependencies, lists playersRepository, appNavigator, eventMediator, resourceManager, analyticsTracker, adsManager and localStorage, and TagsModule implements it with an anonymous object that forwards to the incoming APIs. TagsMainDependencies is handled the same way with its own set. On the feature side, TagStatisticsComponent takes the dependencies in its constructor and injects the fragment by building interactors and mappers through Providers, and a TagStatisticsComponentHolder keeps one instance alive while a screen lives. An alternative would be having TagsModule construct the feature component directly, but that would pull the feature's internals (reducers, mappers, view model factories) into the app module. Providing only an interface keeps that boundary.

The Dagger factories must follow: the Factory type parameter, the static provide method's return type and get() all become the dependencies types. The method names, including provideTagStatisticsComponent, keep the old naming, so no call sites depending on names break. Something still needs to call initialize on the holder and clear it when the last screen goes away; if initialize runs twice it keeps the first component, and requireComponent fails loudly if never initialized. Tests should check that TagsModule's object forwards each method to the right API and that the holder keeps one instance until clear.